In the image editor's sticker picker, the ninth category icon does not work. Tapping it opens the dialog, but the grid shows whatever stickers the last opened category left behind, not the ninth category's own stickers. The ninth category should show its own stickers every time, including after a sticker was picked from another category, and a pick from it should be placed on the image like any other.

The click listener branches on ImageEditingMainActivity.stickerCategory. For 0 through 7 it calls the matching activity load method, which fills activity.stickerList, and then builds a new StickerAdapter over that list. Position 8 matches no branch, so sticker_grid.setAdapter gets the stale activity.stickerAdapter. The comment there even says that any position outside 0 to 7 keeps the previous adapter. That is the bug. The fix is one more branch for 8 that calls a ninth-category loader on the activity, probably loadNinthCategoryStickers, and rebuilds the adapter the same way the other branches do. That loader still has to exist on the activity and fill stickerList from StickerListActivity's ninth list. Per the test's comment, that list is eye1..eye8 then ear1..ear5. The outdated comment also needs rewording.

The test should open category 7 and pick a sticker first, so stale state is present. It should then open category 8 and check that the grid holds 13 items in order, eye1..eye8 then ear1..ear5. Picking the item at position 10 should close the dialog and place ear3 as a new StickerImageView, for two sticker views in total.